In the home record feed, the parent-child card carousel stops reacting to page swipes and attachment changes after the view is detached and reattached, for example when it scrolls off screen and back. Its starting index can also land on a padding page. Both should work correctly after reattach.

In onAttachedToWindow the view currently only calls loop(true), so auto-scrolling restarts but nothing re-registers the view as the pager's OnPageChangeListener or as attachAdapter's attach-fragment-change listener. If those registrations are dropped on detach, probably in onDetachedFromWindow, which still needs a look, then after reattach page changes no longer reach this view. So on attach, when pager is non-null, I remove this listener and then add it again, which avoids double registration if it was never removed. When attachAdapter is non-null, I set this as its listener again.

In the data binding, when size > 1 the list has padding copies at both ends, so real pages start at index 1. If currentIndex is below 1 it points at the leading padding page, so I clamp it to 1 before assigning positions. A test should check that page callbacks still arrive after a detach/attach cycle, that each swipe gives one callback and not two, and that a fresh bind with multiple items starts at index 1.